Several host-service and bridge implementations still have placeholder parameter names like `s`, `b`, `i`, `i1` and `vid`. These say nothing about what each argument carries. That makes the stubs and bridges hard to read and easy to fill in wrongly. Each parameter should get a name that describes its meaning, with no change to behavior.

In HostVideoImpl, every method is an empty stub. `preProcess(List<String> list, String s)` returns null, `preloadById(String s, boolean b, int i, int i1)` and `cancelPreloadById(String s, boolean b, int i)` do nothing, and `createPlayerWithArgs` takes a `TextureRegistry.SurfaceTextureEntry` named `vid`, which is misleading for a texture entry. Whoever later implements these has no hint about which int is which. My reading is that the string is a video id, the boolean marks H.265, and the ints are a resolution and a preload size. I'm inferring that from the preload semantics, so it's worth checking against the IHostVideoService interface before settling.

This is a rename of parameters only. Java matches overrides by type, not parameter name, so the signatures and the empty bodies stay as they are. The same treatment goes to the other implementations. HostTrackImpl.sendEventV3's `s` becomes `event`, and the `String s` in the bridge methods becomes `methodName`. That includes the one use inside the body of sendEventV3. No new tests are needed, and the build compiling cleanly is the real check.